Message handlers across the app switch on bare numeric codes such as 40051, 40056 and 40057 to recognise which data-helper reply has arrived. Nobody can tell what a handler reacts to without cross-referencing the request side, and a mistyped number fails silently. Handlers should identify replies by readable, shared names so the request and reply sides visibly agree.

In this activity, the Handler's handleMessage hides the waiting dialog and then switches on msg.what. It matches 40051 for the electronic list, 40056 for reach quality and 40057 for county projects, and each branch checks DataHelper.isOk before casting msg.obj. The numbers mean nothing on their own. If one drifts from the value DataHelper sends, the case never fires and the list just stays stale, with no error. Bare numbers like these appear in many other handlers, such as the county fragment and the map and password screens.

I'll have each case refer to a named constant on DataHelper, such as GET_ELECTROINC_INFO, and keep the existing spelling there even though it is odd. I'm keeping it on DataHelper rather than adding a local constant per class, because that is where requests are issued, so both sides read one definition. Java switch labels need compile-time constants, so these fields probably need to be static final ints. Their values must equal today's numbers, or the request code, which I still need to check, would stop matching. Branch bodies stay as they are. A test should send a message with each named code and confirm the matching adapter is refreshed.